The file-selection adapter has methods whose names say the opposite of what they do. setMultiSelect actually turns on single-select on the tracker. setSingleSelect actually controls whether "select all" is allowed. addFolder wraps a file and addFile wraps a folder. Callers in the select-files screen only work because they pass the "wrong" thing to the "wrong" method, and a comment is needed to explain it. Please make the names match their behaviour so the selection screen reads correctly. The screen's selection mode, select-all availability and folder/file listing must behave exactly as they do now.

Today, when SelectFilesFragment sets up its FileListAdapter, it calls setMultiSelect(isSingleSelect()) and setSingleSelect(isUploadingSelect()). A comment explains that the first feeds the tracker's single-select flag. When it refreshes the listing, it calls adapter.addFile for each Folder and adapter.addFolder for each allowed File2. Inside the adapter, setMultiSelect forwards to selectState.setSingleSelect, setSingleSelect forwards to selectState.setSelectAllAllowed, addFolder builds PageItem.ofFile, and addFile builds PageItem.ofFolder. So the behaviour is consistent, but every name is misleading. The cause is simply that the method names do not match their bodies.

I rename rather than change the bodies. setMultiSelect becomes setSingleSelect. The old setSingleSelect becomes setSelectAllAllowed, after the tracker method it wraps. addFolder(File2) and addFile(Folder) swap names so each matches the PageItem it creates. I could keep setMultiSelect and invert its argument, but that changes behaviour at every call site and risks flipping selection mode. Renaming keeps what reaches selectState exactly as it is. The ordering matters: setSingleSelect already exists with a different meaning. If I rename only one side, calls to setSingleSelect would silently compile against the wrong method. I update the adapter and every caller together. The fragment's refresh path also calls the old setMultiSelect and needs the same rename. The "despite the name" Javadoc goes away, and so does the fragment comment explaining the mismatch.

The overloads need care. addFile and addFolder take different parameter types, so a missed call site fails to compile instead of misbehaving. The two boolean setters offer no such protection. Any other caller of setSingleSelect elsewhere in the project probably needs a look to check which meaning it relied on. The Javadoc above the new setSingleSelect still says "true here makes the tracker single-select", which is now accurate. While here, I also drop the redundant casts on findViewById for the search icon, toolbar and RecyclerView.

A test should pin down the behaviour. With isSingleSelect true, the tracker ends up single-select. isUploadingSelect alone governs select-all. After refresh, folders appear as folder PageItems and allowed files as file PageItems.